On the US home, the text-to-image tab never shows its style categories or inspirations. After the task status reaches COMPLETED and the catalogue is fetched, both lists stay empty, loading never ends and the paywall banner does not appear. The tab also depends on a parent fragment, but it is added straight to the home activity. Users should see the category list, the styles and the banner once the data arrives.

The homeViewModel in TextToImageFragment is scoped to requireParentFragment(), and its own comment says that call throws if the fragment is not hosted in another fragment. The tab is added directly to UsHomeActivity, which holds UsHomeViewModel, so the owner should be requireActivity(). Second, the COMPLETED status reloads categories and styles, but nothing in this fragment seems to consume viewModel.getCategories() or getInspirationStyles(). The data arrives and never reaches categoryAdapter or inspirationAdapter, so loading is never dismissed. I'm not re-collecting inside the status handler, because that would stack up collectors each time the status changes. Instead I collect both flows once, next to the status collector, on lifecycleScope.

For categories, I skip an empty emission so the initial empty value doesn't end loading too early. On each non-empty list I call loadData() to show the lists and the banner, set the adapter data, and pass the item at getSelectedPosition() to setSelectedCategory. I use getOrNull in case the selected index is out of range. Styles just replace the inspiration adapter's data. The J4 home test should find the single TextToImageFragment, click the retry button, idle the looper until keywordList shows "Nature", and check that keywordLayout is shown.